The pressed-row ripple on the settings screen is unreliable. On the first page it opened, the grey circle appears at the touch point. On a settings page opened later, the ripple can be missing. And when a press is cancelled rather than released, for example when a scrolling parent takes over the gesture, the circle can stay drawn on the row. Each newly opened page should show the ripple at its full starting opacity. A cancelled press should clear the circle at once, so rows never keep a stale highlight after a scroll.

In WaterFrameLayout, rippleAlpha is a static int starting at 150. rippleColor is built from it with Color.argb when each instance is created. Because the field is static, every layout in the process shares one value. If the fade on release lowers rippleAlpha, which I still need to confirm in the animator's update callback, the next row or page builds its rippleColor from an already faded value, and its ripple comes out faint or invisible. Making rippleAlpha an instance field gives each layout its own starting opacity. I prefer that to resetting the static value in the constructor, which would still let two live layouts interfere with each other.

The touch switch handles DOWN, UP with the fade animator, and MOVE, where the circle follows the finger at a fixed radius. It has no ACTION_CANCEL case, so a cancelled press leaves the paint at its pressed colour. I could run the same fade animation as on UP. But a cancelled press was never a tap, so I set the paint to Color.TRANSPARENT and invalidate immediately. A MOVE arriving after a cancel should then draw nothing. I still need to check that the next DOWN restores the paint colour from rippleColor, so that the following press shows again.

The test needs real pixels, so I use GraphicsMode NATIVE. A helper dispatches a MotionEvent near the row's right edge, draws the row into a bitmap and reads the alpha there. On the feedback row's parent, DOWN should read 150. After UP and a one-second idle of the main looper, a MOVE should read 0. On a freshly opened settings page, DOWN should read 150 again, and CANCEL should read 0.